The sealed serializer for notification events is built on the wrong base class. Every event DTO (automod hold and update, user message hold and update, channel moderate) belongs to the shared typed-event hierarchy, but the serializer is rooted at the unknown-event DTO. The channel.moderate entry also points at a serializer that is not the one for the channel-moderate DTO. The serializer should be rooted at the typed-event type, pair each event class with its own serializer, and use the standard Kotlin serializer and class types. Otherwise polymorphic encoding and decoding of these events cannot be trusted.

Today `serializer()` builds a sealed polymorphic serializer from three inputs. The first is a base class taken from `UnknownEventDto`. The second is five subclass handles. The third is a parallel array of five serializers, plus a class-discriminator annotation and a fixed serial name. It is typed against `s52`, `ReflectClass` and `ReflectionFactories`, names whose meaning is unclear. The event DTOs I am working with, such as `UserMessageHoldDto` and `AutomodMessageHoldDto`, implement `TypedEvent`. A sealed serializer expects its subclasses to sit under the base class it is given, so `UnknownEventDto` is the wrong root. The hierarchy is `TypedEvent`, and its companion is what exposes this serializer, built lazily on first use. The last slot also names `ChannelModerateSerializer`. The channel-moderate DTO's own companion returns `ChannelModerateDtoSerializer`, whose descriptor is "channel.moderate", so that is the instance the array should hold.

I am switching to `KSerializer`, `KClass` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` so the types line up with the companions and the generated serializers, which already return `KSerializer`. I could keep the unclear wrapper types and only swap the base class, but then the code would still disagree in type with everything around it.

The comment says both arrays pair by position, so order and length must stay matched. I am keeping five entries in the same order and only replacing the channel-moderate serializer in place. The discriminator annotation and the serial name stay as they are. I still need to check that each generated DTO serializer refers back to `TypedEvent` where it should. A test should decode one payload per event type through the `TypedEvent` companion serializer and check the concrete class. It should also round-trip a `ChannelModerateDto` and confirm that "channel.moderate" comes out as the discriminator.